The role repair test in CustomerRoleJobsTest no longer fits how saving behaves. Saving a repaired role now asks the user to confirm. The test clicks Save and never answers that prompt, so it cannot check that the stored data access and the new description persist. It should confirm the prompt the way a user would.

repairKeepsTheStoredDataAccessOfTheRole opens role 511 through Repair. It checks that the Payment/View action panel still selects "[Salary payment]", types a new description and then clicks "Save". After that it reloads the stored role and asserts the description. When saving a repaired role asks for confirmation, a plain click leaves that dialog open. The save probably never reaches storage, or the test waits on the modal, so the reload sees stale data.

The client already offers clickAndAnswer, which clicks a button and replies to the dialog it raises. I use it with "Save" and "Yes" rather than clicking Save and then looking for the dialog by hand. The helper probably waits on the dialog, which is why the method now declares InterruptedException. The assertions stay as they are: the stored role has the new description and keeps its data access after the confirmed save.